NearestItemFinder picks the visible list item whose center is closest to a reference center and returns the matching entry from the items list. Today it reads layout information through a `ListItemInfo` type with public fields `offset`, `size` and `index`. The visible-item data the list actually supplies is Compose's `LazyListItemInfo`, which exposes these values only through getters. The finder should work directly with the Compose lazy-list item info so that center-snapping selection keeps working against the real list state. The selection logic and its results must not change.

The finder has two near-identical branches, one returning a plain item and one returning an `OptionItem`. Each branch iterates the visible items. It takes the first item as the initial nearest and, if there are more, scores each one by the absolute distance between its center (offset plus half its size) and `center`. It keeps the candidate with the strictly smaller distance, so ties go to the earlier item. When only one item is visible, that item is returned without any distance being computed. The chosen item's `index` is then passed to `CollectionsHelper.getOrNull` against `items`, which yields null when the index is out of range.

The problem is the type the visible items are cast to. The code casts them to `ListItemInfo` and reads its fields directly. The objects it receives are probably `LazyListItemInfo` instances from `androidx.compose.foundation.lazy`. That is an interface exposing `getOffset()`, `getSize()` and `getIndex()`, not public fields. As written, the casts are to the wrong type and the field reads do not match the real API.

I'm switching the casts to `LazyListItemInfo` and replacing each field read with its getter, and adding the import. I prefer this to keeping an intermediate `ListItemInfo` wrapper. A wrapper would mean converting every visible item on every invocation just to read three ints. It would also leave two types describing the same thing. The arithmetic stays byte-for-byte the same, including `getSize() / 2` with integer division and the strict `bestDistance > distance` comparison. That keeps rounding and tie-breaking unchanged.

Several edge cases stay as they are. An empty iterator still leaves `nearest` null, and the `nearestInfo != null` guard still produces a null result. The lookup still uses the layout index, `getIndex()`, rather than the position among visible items. That matters when the list is scrolled and the first visible item is not index 0. An index past the end of `items`, for example while the data shrinks, is still absorbed by `getOrNull`. I still need to check the other places that build or consume `ListItemInfo`. Whatever supplies the visible items here should now hand over the `LazyListItemInfo` list from the lazy list's layout info. If nothing else uses `ListItemInfo`, it can probably go.

A test should pin down the numeric behaviour using fake `LazyListItemInfo` values. An item at offset 420 with size 200 should beat farther items when the center is 500. Two items equidistant from the center should resolve to the earlier one. A single visible item should be returned regardless of distance. The `items` lookup should follow `getIndex()` when visible items start at a non-zero index. An out-of-range index and an empty visible list should both return null. Both the plain-item and `OptionItem` branches should be covered.